Bedrock game rules and game mode changes never reach the Java client. START_GAME parses the game rule list only to skip past it. Once the player has joined, nothing follows Bedrock updates to rules or to the player's or world's default game type. The Java client should start with the server's game rules translated to Java values and should keep them current. The client's game mode should track Bedrock game type changes after join. Without this, the Java side shows wrong rule values and can stay in a stale game mode.

At present the START_GAME handler reads the game rule count and then, for each rule, reads the name, the editable flag and a type tag. It reads a boolean, an unsigned varint or a little-endian float depending on the tag, and throws "Unknown game rule type" for any other tag. All of it is discarded. The player's game type sits in a final field on ClientPlayerEntity, and the level game type sits in a final field on GameSessionStorage. Both are fixed for the session. That is the root cause: there is no place to record rules, and no mutable place to hold game types that later packets could update.

My plan is to move the rule-reading loop into a shared reader in the new session packet class. GAME_RULES_CHANGED then parses rules the same way START_GAME does. START_GAME can call the reader and keep the resulting list of GameRule objects, so the code does not skip the data in one place and parse it in another. GameSessionStorage becomes the single owner of the mutable session state. It takes the player game type alongside the level game type. It gets setters for both and a resolved Java game mode. It also holds a rule map keyed by lowercase name. Its updateGameRules stores the rules and returns the Java key/value pairs. I drop the game type parameter from ClientPlayerEntity's constructor and have gameType() read from storage. Another option is to keep the field on the entity and mirror updates into it, but two copies of the game type would drift apart the first time SET_PLAYER_GAME_TYPE arrives.

Order matters in START_GAME. The storage has to exist before the entity is built, because the entity now looks up GameSessionStorage. So I create and put the session first, compute the Java rule values, and then build the EntityTracker and the player. The initial Java rule values can only be sent after the Java join packet has gone out. For that reason sendJoinValues(user, javaGameRules) runs right after wrapper.send and cancel, before the storages that wait for the join send their state.

Edge cases include an unknown level game type. GameType.getByValue can return null, and getJavaGameMode treats null as Survival, so that behavior is kept. SET_DEFAULT_GAME_TYPE only emits a CHANGE_GAME_MODE event when the resolved mode actually changes. That event should fire only for a player following the world default. Rule names are probably cased differently across servers, hence the lowercase key. Unknown rule type tags still throw in the shared reader. I need to check every other caller of the ClientPlayerEntity constructor, such as respawn or dimension-change paths, and fix the signature there.

Tests should cover a START_GAME with mixed boolean, int and float rules. They should check that the stored rules and the Java values sent after join are correct. They should also check that the buffer stays aligned, so the experiments count after the rules still reads correctly. Beyond that, tests should cover SET_PLAYER_GAME_TYPE and SET_DEFAULT_GAME_TYPE updating javaGameMode(). The default-type change must produce no game event when the player has an explicit, non-default game type.